The navigator class that drives Compose screen transitions is named `ManualModeForwarder`. The name says nothing about what the class does, so the code that computes transition z-indices and cleans up finished entries is hard to follow. The class should be renamed to what it actually is, a Compose navigator, and every place that refers to it should be updated.

In the transition variant of `TicketLambda` (variant 0), `source` holds the navigator, and the lambda casts it to `ManualModeForwarder` next to the z-index map and the exit and size factories. Elsewhere the same object is used as a `navstate.NavigatorBase` whose back stack gets checked, so it is really the Compose navigator behind `AnimatedContent`. The old name hides that. I am renaming the type to `navigation.ComposeNavigator`. I prefer a plain rename over a wrapper or type alias: it leaves one name to look up and does not change behaviour. It only touches the import, the local cast in case 0 and the constructor parameter. Field names like `state` and `source` stay as they are, so this change stays a pure type rename.

The same type shows up in `TransitionCompleteEffect` (its `notifier` field and constructor) and in `BackgroundJob` (its cast in case 1 and the cleanup loop). Any other files that import it still need a look, so I will search for the old name and fix each hit. A compile is the main check here. Beyond that, a transition test should confirm that z-indices and cleanup of finished entries behave the same as before.